IntensitySliderDialogFragment still implements the old FragmentContextProvider interface and its getFragmentContext method. Other fragments, such as MonitoringSettingsFragment, are moving to a shared context-provider interface. This fragment should expose its peer-wrapped context through that same interface, so that code looking up a fragment's peer context handles every fragment the same way.

Right now the fragment declares FragmentContextProvider. Its deprecated getFragmentContext lazily builds a PeerContextWrapper around super.getContext() on first use and keeps it for the fragment's lifetime. getContext returns null while detached and otherwise delegates to getFragmentContext. MonitoringSettingsFragment is switching from PeerContextProvider to ContextProvider2, and InjectedFragment now types its component manager as ComponentManager. If this fragment keeps the old interface, it drifts from the shared shape. So I swap the implemented interface to ContextProvider2 and rename the accessor to getContext2. The body, the @Deprecated marker and the caching stay as they are. I rename rather than add a bridging method because the old interface is probably going away. Keeping both would leave two entry points to the same cached wrapper.

getContext must call the renamed method, or it won't compile. I still need to check that getContext2 is the exact name ContextProvider2 declares. I also need to find any callers of getFragmentContext on this class or through FragmentContextProvider. A test should pin down two things. getContext returns null when detached. When attached, it returns the same PeerContextWrapper instance that getContext2 returns on repeated calls.